On the user interests screen, the toolbar's favourite icon and the empty-state panel shown when no interests exist do nothing when tapped. Tapping the icon should open interest editing, and tapping the empty state should open the flow for adding interests. Without this, users cannot reach either screen from here.

In `ShowUserInterestsActivity.setupViews`, only the toolbar back icon has a handler, and it calls `finish()`. After that the method wires up the tab layout. Nothing is bound to `binding.toolbarLayout.favIV` or to `binding.noDataLayout.noDataLayout`, so both are dead taps. I will bind `favIV` to start `EditUserInterestsActivity`. I will bind the no-data panel to start `AddUserInterestsActivity` with an extra of `true` under `Intent.ACTION_CALL`. Judging by its use here, that extra is what the add screen reads as its flag, but I should check how it is consumed. For both handlers I will use the project's `setOnClickAction` extension from `com.melrenor.sabq.utils`, which `ProfileFragment` also uses for its rows, and not a plain `setOnClickListener`. That means importing it, and the back button can stay as it is.

A Robolectric test should pin down the routing. Clicking `favIV` should put an intent for `EditUserInterestsActivity` as the next started activity. Clicking the empty-state layout should put an intent for `AddUserInterestsActivity` with the boolean extra set to true. Ideally the test also checks that the empty panel is what actually shows when the user has no interests.